QuestionImageTarget is written against Glide types and a callback whose names are unclear single letters, so the question image loading code is hard to read and does not line up with Glide's documented API. It should use Glide's public target and transition types and the real ready callback, so the image still reaches the question view.

Right now QuestionImageTarget extends j_2<Bitmap> and overrides a(Bitmap, b_2<? super Bitmap>), which takes the finished bitmap and hands it to questionView.setQuestionImageBitmap. What j_2 and b_2 are is unclear from the names alone. Together with the imports from com.bumptech.glide.e.a and e.b, it reads like no Glide API anyone would write against. The intent, a simple target that ignores the transition, maps directly onto SimpleTarget<Bitmap> and onResourceReady(Bitmap, Transition<? super Bitmap>). So I'll switch to those and keep the body as it is: the transition stays ignored, and null handling stays inside setQuestionImageBitmap, which clears the image.

ImageViewBitmapTarget gets the same rename so both targets agree. The VideoSlider code also moves to Glide, RequestOptions and similar. I still need to check that ImageLoadRunnable passes imageTarget to Glide's into(). A useful test is that loading an image calls onResourceReady and the bitmap ends up in the question view.